The full-screen image viewer loads its image through opaque calls such as g2.a_2.a, p2.i_2, setting request.c and request.f, and n2.c_2. They are hard to read and maintain. The same image loading should be written against the image library's own readable API, like the other image-loading call sites. Behaviour stays the same, including the "FullScreen-" prefixed memory cache key.

Today the holder-creation code in FullScreenImageItem gets a loader from the view's context. It builds a request against the GestureImageView and assigns the URL by poking field c. It sets field f to a cache key built with n2.c_2, then submits the result of request.a() through imageLoader.b. None of it says what it does. I'm moving it to Coil's public API, which is what the other image call sites are being switched to: Coil.imageLoader(context), ImageRequest.Builder with data and target, build, and enqueue. The memory cache key becomes a MemoryCache.Key built from the prefixed string with an empty extras map. That way the key still differs from a key made of the bare URL.

"FullScreen-".concat(str) still throws on a null imageUrl, so the existing comment stays true. The null check on cacheKey is redundant but harmless, and I leave it as is. A test should confirm the image still loads into the gesture view and that the memory cache key is the "FullScreen-" prefixed URL.